String handling in the Hysteria2 link parser, and in several other classes, goes through helper calls with unclear short names. A reader cannot tell which call trims, which tests a prefix, or whether a comparison ignores case. We want these calls to read as the standard Kotlin string operations they are, with parsing behaviour unchanged, so the parsers can be reviewed and maintained with confidence.

In Hysteria2Parser, parsePort trims its input with K4.i.T0, scans the digits, and converts the result with K4.p_2.l0. A null or non-positive value gives null. parseHysteria2 trims the URL the same way, then checks each entry in schemes with K4.p_2.j0(link, scheme, false) and keeps the first match. The query loop sets hasPin only when K4.p_2.e0(key, "pinSHA256") holds and the value is non-empty. The logic is fine. The problem is that none of these names says what it does. I am replacing each call with its named kotlin.text.StringsKt counterpart: trim, toLongOrNull, startsWith with ignoreCase false, and equals. I am not writing local wrappers, because those would only add another layer of names.

The one call I need to be careful with is e0. Its two-argument form hides the case flag, so I have to confirm how it behaves before I write equals(key, "pinSHA256", true). HttpUtils.isDowngrade uses the same helper for protocol names and needs the same check. The same substitution also applies in HttpProtocol, HttpUtils, ProxyConfigFunction, AppHelpers and MultiTaskAction. There I have to map split and indexOf arguments exactly, including the limit and the ignoreCase defaults. The doc comment in AppHelpers that names K4.i.T0 also needs rewording.

Tests should check that parsePort trims surrounding whitespace and returns null for zero, negative or non-numeric input. They should also check that scheme matching is a case-sensitive prefix test that keeps the first listed match. Finally, they should check that a pinSHA256 key with an empty value does not set hasPin.